The download operation's SFTP connection accepts whatever host key the remote server presents and never checks it. The server's host key should instead be verified against the user's known hosts before any file transfer starts. An unknown or mismatched host should not be silently trusted.

Right now the code builds a JSch session from the target's `openshift.uuid`, host and port 22. It adds the identity from the `ssh-private-key` path and sets `StrictHostKeyChecking` to "no". That means any host key is accepted and no known-hosts store is consulted. I want JSch to load a known_hosts file and to refuse hosts it cannot match.

The simplest place to find that file is next to the private key. That is the usual SSH directory layout, so I take the parent directory of `pubKeyPath` and append "/known_hosts". I then switch strict checking to "yes", so an unlisted host makes `session.connect()` fail instead of adding the host silently.

Edge cases need care. A relative key path with no parent gives a null `getParent()`. The known_hosts file may not exist yet, and I still need to check how JSch handles a missing file there. Callers probably need to surface the connect failure clearly. A test should check that a listed host connects and an unlisted one is rejected.